Two tests in the home-feed and push-stat test classes wait for stats to reach the log store by hand-writing the same loop: advance the main looper two minutes, poll, repeat up to three times. This should live in one shared place, so both tests wait for upload rounds in the same way and future tests can reuse it.

Right now the feed_show check in HomeFeedJobsTest and the wallet check in PushStatJobsTest each carry their own copy of the loop. It idles the main looper by two minutes through ShadowLooper.idleMainLooper, then calls until to let real-time uploads land, and stops after three rounds or once the condition holds. The feed version also spells out fully-qualified Robolectric and TimeUnit names inline, which is noisy. I'll add a static helper beside until in PushStatJobsTest that keeps the loop exactly as it is: up to three rounds, each of two minutes followed by until, returning the final value of the condition. That way behaviour doesn't change.

The feed test then asserts the helper's result. The wallet test calls the helper and keeps its existing assertEquals(1, …) on the count, which still pins that exactly one entry arrives. One edge case is a condition that already holds: the loop never runs and the helper returns true right away, the same as before. I'll reuse until inside the helper rather than duplicate it, so the roughly 10 s real-time cap per round stays in one place.